When a keyboard commits rich content such as an image or a GIF, this input connection wrapper sends it through a hand-rolled builder and committer tied to a project-specific host type. The wrapped host is really a view, so the payload should go through the standard AndroidX content-receiving path. Then the view's normal receive-content handling applies on every supported API level, and the duplicated version-branching code can go away.

Right now commitContent builds a ClipData from the InputContentInfo's description and content URI. It then picks a builder by SDK level: on 31 and above it uses a Holder constructed with the clip and source 2, and below that a ContentInfoBuilderImpl whose clip and source fields are set directly. After setting the link URI and extras it calls ContentCommitter.commit with the callback's host cast to ContentHost. A null result returns true; anything else falls through to super.commitContent with the original arguments. This is a homegrown copy of what ContentInfoCompat.Builder already does, and ContentHost appears to be something unrelated elsewhere (a Compose restart callback). So I'll construct ContentInfoCompat.Builder(clipData, 2) directly and let it choose the platform path itself. Dispatch goes through ViewCompat.performReceiveContent with the host cast to View. This is the call whose contract matches ours: null means fully consumed.

I keep source 2 and the link URI and extras as they are. I also keep the rule that a non-null remainder falls back to the wrapped connection. I still need to check that contentCallback.host is always a View wherever this wrapper is created, or the cast will fail. The now-unused compat and host imports should go, and I should check whether those classes are referenced anywhere else. A test should confirm two things. When the view consumes the payload, commitContent returns true without calling the delegate. When the view returns a remainder, the delegate receives the original arguments. Both should hold below and above API 31.